The data model's accessors are named after the wrong things. The card identifier is read through a method called "template", a field's type through "color", the field deletion flag through "read only", and a tag's category through "color". Callers and tests are hard to read and easy to get wrong. Each accessor should be named for what it returns.

Every caller that wants a card's identity calls getTemplate(). In this test that happens when deleting "Beta", when reopening the card the UI held after a sync merge, and when looking up each listed card's version through model.getCard(). The value is the card's GUID, the same value the merge comment talks about, so the name implies a template reference that is not there. The field accessors are just as off. getColor/setColor carry the field type that ModelDriver switches on, isReadOnly() is printed as "isDeleted", and refreshField actually removes a field. I am renaming the methods rather than adding aliases beside the old names, because aliases would keep the confusing names alive.

Renaming the accessors breaks every caller, so the callers need updating too: ModelDriver, DaggerActivity, ItemSelectListener, DataModelTest, SettingsTest and this sync test, plus probably other places I still need to check. The tests should behave exactly as before. Deleting by GUID still removes the card. After a merge, the held GUID still resolves to the local edit "from a". Each listed card still opens its own version, giving "from a" and "from b".